On the profile info screen, returning from the basic-degree editor misbehaves. The saved value is compared against the wrong user field, so changes may be skipped or written when nothing changed. Handling for one result also spills into the handling of other results. Each result should only update its own field.

In the onActivityResult switch, the BASIC_DEGREE case builds localBase from getBasicDegree(UserRouterService.getUserAvatar()). It is checking the avatar, not the stored degree. So the equality test against the returned "base" is comparing unrelated values. That makes setUserBasicDegree and invalidateOptionsMenu fire or get skipped for the wrong reason. The fix is to read UserRouterService.getUserBasicDegree() there.

There is a second problem. The BASIC_DEGREE and STUDY_TIME cases end with updateView() and no break. Control therefore falls through into STUDY_TIME and then VIP_ACTIVATION. Each one re-checks resultCode and may apply its logic to an unrelated intent. VIP_ACTIVATION could even trigger mPresenter.userExamAndLearn(). I'll add a break after each updateView(). I could reorder or merge the cases, but each case clearly means to be separate, so explicit breaks are the smallest fix. Tests should check two things. First, a BASIC_DEGREE result with an unchanged degree does not rewrite it. Second, a BASIC_DEGREE or STUDY_TIME result never reaches the presenter's userExamAndLearn.